Practice questions, and the questions saved in a student's vault, show empty space at the bottom. This happens because the question text, comprehension and solution often end in trailing line breaks. Both the English and Hindi versions should display without these trailing breaks, so the content looks tidy.

Today Questions.Content carries value, comp and sol as raw strings straight from Gson. Nothing cleans them, so any trailing line breaks in the source reach the renderer and leave blank space under the text. A question holds two Content objects, en and hn. Vault questions reuse the same Content type, so the fix belongs on Content itself and both holders can share it. I'll add a static stripAll on Content that edits the object in place. It has to tolerate a null Content, because a question may lack one language, and also null fields. I'll use AppUtils.stripTrailingBreaks rather than String.trim, because only trailing breaks should go and leading content has to stay as it is.

Then the question class and VaultQuestion each get validateAndStripAll, which calls stripAll on en and hn. The call sites that run it after parsing still need a look. A test should check that only trailing breaks are removed, that inner breaks survive, that null en/hn or null fields don't throw, and that both languages get stripped.